After a wallet is restored from its recovery phrase and the main screen appears, the app then jumps on its own to the create-wallet screen. Instead, the user should stay on the main screen and be offered a sheet over it that invites them to add an account. The restore-flow test should confirm this: the sheet appears, and no create-wallet screen opens on top.

Today, when `WalletFragment` receives `WalletEvent.ShowAddSecondAccountDialog`, its private `showAddAccountDialog` starts a coroutine in the view lifecycle scope. That coroutine waits `ADD_ACCOUNT_DIALOG_DELAY_MS` (450 ms) and then calls `parent.goToCreateWallet()`. So the "add a second account" prompt is really a navigation to a full screen on a fixed timer, not a prompt over the main screen. I want the event to show the add-account sheet instead. I will still launch it from `viewLifecycleOwner.lifecycleScope`, so it only runs while the view is alive. I will drop the private helper and the delay constant and call the sheet-showing `showAddAccountDialog` directly. That function probably suspends, which is why it needs the launch. I should check where it lives and what it displays. The old timer held the screen back by a fixed 450 ms, and a sheet tied to the view lifecycle no longer needs one.

The restore test has to pin this down. After the main screen is resumed, it should wait for the sheet's text (`restore_dialog_text`) and assert that the top fragment is still `MainParentFragment`. Earlier in the test, the generating screen stays until the wallet is stored, as it does for a user watching it. So after skipping fingerprint, the test should wait until `accountsDao.all` is non-empty and step once before expecting `generating_continue`. Without that wait, the later checks could probably race the store.